The sliding tab layout view and its tab strip decide their look by checking which activity they sit in. To do that they import about eight concrete activity classes, so a shared view widget depends on app screens and cannot be moved or reused without dragging those screens along. I want both views to stop referring to activity classes directly while keeping every screen looking and behaving as it does now. That covers indicator layouts, background colour, title typefaces, the first-tab margin, the rounded indicator and the paired scrolling on the theme detail screen.

Today `CoochaSlidingTabLayout` imports `ProductFragmentActivity`, `BestThemeDetailActivity`, `NewComparePriceDetailActivity`, `SeenProductActivity`, `SearchCategoryActivity`, `SearchResultActivity`, `QnaActivity` and `NewStyleShopDetailActivity`, and branches on `context is X`. `configureIndicatorLayout` uses these checks to pick which indicator layout and view ids to pass to `setTabViewIds` or `setTabIds`, and sometimes sets a white background. The same kind of check appears in several other places. One is the typeface choice, where unselected titles are normal in `ProductFragmentActivity` and titles are bold elsewhere. Another zeroes the first tab's left margin. A third is in `syncPartnerScroll` and `syncPartnerScrollOnAttach`, which return early unless the context is `BestThemeDetailActivity`. `CoochaSlidingTabStrip` does the same to pick a rounded indicator in `ProductFragmentActivity`.

The problem is that every one of these checks needs the concrete class on the compile path. That ties the view package to the activity package for nothing more than a yes/no question about which screen the view is in. I could add an interface to the activities or pass the mode in through XML attributes. Either would mean touching every activity and layout, and it would scatter the decision. A simpler route is a small extension in `com.calsaren.base`, `isScreen`, that answers the question from the context's class name. The view then only depends on a base helper. Each call site keeps its current shape, and the `if / else if` order in `configureIndicatorLayout` stays exactly as it is.

The comments matter here. They say the layout is chosen by the context's exact type and that a context wrapping an activity falls through to the default. So `isScreen` must look at the context object's own class and must not unwrap a `ContextWrapper`. Otherwise a themed wrapper around `ProductFragmentActivity` would suddenly get the main indicator instead of `layout_indicator`. I'll compare against the simple class name, which matches the string literals I pass.

There is one real difference between the two checks. `is` also matches subclasses, and a name check does not. Before relying on this I need to look for any class extending one of these eight activities. If one exists, the name check would quietly send it to the default branch, and I'd have to handle it explicitly. I also need to confirm that no two activities in different packages share one of these simple names.

Beyond the two view files, every import of those activities in these views should go away, leaving `com.calsaren.base.isScreen`. Other views that do the same kind of check probably deserve the same treatment, and I should search for remaining `is ...Activity` checks under the view package. The negated checks in the sync methods become `!context.isScreen(...)`, which keeps the early return for every other screen.

Tests should pin down several things. Each of the eight activity names should get its expected layout and id set, and any other context should get `layout_indicator`. A `ContextThemeWrapper` around `ProductFragmentActivity` should still get the default layout, the bold typeface and the square indicator. Partner scroll sync should run only inside `BestThemeDetailActivity`. The first tab should have zero left margin only in `ProductFragmentActivity`. A Robolectric test that builds each activity and inflates the view is probably the cheapest way to cover this.